In the clue list adapter, the transfer-supplier label is shown and hidden with bare integers: 4 for the signed, invalid and status-4 rows, and 0 for the status-3 row. A reader has to know Android's visibility constants by heart to tell that 4 means invisible and 0 means visible. The same magic numbers appear in several other screens. The goal is for every visibility call in this adapter to read plainly as visible or invisible, with no change to how the rows behave, so that later edits to these status branches are less error-prone.

The status switch in ClueAdapter sets the visibility of tvTransferSupplier in four places. In the "已签约" branch, the "无效" branch and the status-4 branch it passes 4, which keeps the label's space in the layout but hides it. In the status-3 branch, which also clears tvClueStatus and fills tvClueLog from data.logStr(), it passes 0, which shows it. The behaviour is right. The trouble is that the literals carry no meaning on their own, and someone editing a branch could easily type 8 where 4 was meant, or the reverse, and swap invisible for gone without noticing.

I plan to replace each literal with the named constant on View: INVISIBLE where the code has 4 and VISIBLE where it has 0. I want to keep INVISIBLE and not "tidy" it into GONE the way some other screens use GONE. Switching would change the row layout, because a gone view gives up its space and the neighbouring text could shift. A helper such as a setVisible(boolean) extension might seem neater, but a boolean can't tell invisible from gone, and that is exactly the distinction this adapter depends on. The constants keep the meaning explicit and change nothing at runtime, since they compile to the same values. The file already uses View for itemView, so the import is probably in place, though that needs a check. The same cleanup applies to the other adapters and activities that use bare 0 and 8, and they should be done together so the codebase is consistent.

No new test is strictly required because the values are the same. Still, a row-binding test for each status would pin down the behaviour: tvTransferSupplier invisible (not gone) for the signed, invalid and status-4 rows, and visible for status 3.